UserServiceProvider calls a number of methods on UserManager that UserManager does not have, such as updateProfile, loadHistory, bindEmail, clearSession, getStatus, removeAccount and setGeofence. The user module therefore cannot build. UserManager already does each of these jobs under a different name, or the job is a thin step on top of existing state. I want UserManager to answer to every name the provider uses, with behaviour that matches the existing UserManager operation taking the same arguments and returning the same result. Nothing should change for current callers.

UserManager already holds the real account logic: getVerifyCode, verifyPassword, updateEmail, updatePhone, getCancellationInfo, clearUser, getUserId2, getEmail2, refreshUserInfo, changeAccount, updateAccount, resetPassword, login, bindAccount, autoLogin, changeSecurityInfo and checkAccountBound. It also keeps the isLogin flag and the cached profile that getUserInfo returns. UserServiceProvider reaches into UserManager under a different set of names. None of those names exist, so the provider fails to compile. Nothing in the app calls those provider entries today. That means no caller can tell me what a name like loadHistory or setGeofence is meant to do.

I could rename the calls inside UserServiceProvider. However, the names it uses are probably fixed by the provider's interface, so they would have to stay on the provider side anyway. Putting small delegating members on UserManager keeps the provider untouched and leaves the existing methods and their callers exactly as they are. Since no caller pins down meaning, I pair each name with the existing UserManager method that has the same parameter list and return type. For example, setGeofence takes name, password, latitude, longitude and two flags and returns a UniUserInfo, which is login's shape, so it logs in. updateLocation with two doubles returning boolean is autoLogin. register with four strings is changeSecurityInfo, and saveExtra is resetPassword. The names read oddly against what they do, so each one gets a short doc line saying which existing call it stands for.

A few members carry their own logic rather than being straight forwards. updateProfile sends the account change to the SaaS provider's updateAccount with a 10000 timeout and returns false if the server refuses. Only on success does it write the new value into the cached profile: through updatePhone when the account type is Phone, and through updateEmail for every other type. refresh calls refreshUserInfo and catches the BusinessException, so an unreachable server leaves the cached profile in place. removeAccount ignores an empty account and clears the stored user only when the given account equals either getUserName or getLoginName; any other account is left alone. getStatus returns "login" or "logout" from isLogin, and isActive returns isLogin directly. getToken comes from the app provider. getNickname and getRegion read the nickname and country from getUserInfo.

One edge case still needs a look. If getUserInfo can return null before a profile is loaded, getNickname and getRegion would fail. I keep them as plain reads, matching how the rest of the class treats the cached profile, but I want to confirm that assumption. The phone/email branch in updateProfile also assumes any non-Phone account type means email, which matches the two bindings UserManager offers.

Other parts of the build are being brought in line at the same time. In particular, the user and app providers gain the members that modules call through ProviderLocator. This class only has to supply the UserManager side, and UserServiceProvider itself should compile unchanged once these names exist.

A test should pin down the following:
- updateProfile returns false and leaves the cached phone and email untouched when the server update fails.
- On success, updateProfile writes the phone for a Phone account and the email for any other type.
- removeAccount does nothing for an empty or unrelated account and clears the user for one matching the user name or login name.
- getStatus and isActive follow isLogin.
- refresh does not throw when refreshUserInfo fails.
- Each pure alias returns exactly what its target returns for the same input.